In the contact-add list, each row's head image is fetched from its URL inside getView, so the list stalls while every head downloads and scrolling or showing the screen waits on the network. The screen should appear at once, with heads appearing in their rows as they finish loading, including when a download is slow.

Today ContactAddAdapter.getView calls asyncImageLoader.loadImageFromUrl(headUrl) and passes the result straight to holder.head.setImageBitmap, so the fetch runs while the row is being built. A slow server holds up the whole list. The row already tags holder.head with userID, which gives me a way to find the right view later. I'll use the loader's loadDrawable variant that takes an id and an ImageUrlCallback. Its return value covers a head that is already loaded and can be set at once. When the download finishes, the callback looks up parent.findViewWithTag(id) and sets the bitmap if that view still exists. Searching by tag, rather than holding a reference to holder.head, matters because convertView recycling may hand that ImageView to another user by then. parent has to become final so the callback can use it. If the view is gone, nothing happens.

The same blocking pattern exists in MessageAppAdapter and in ClientContactAddInfoActivity's imgHead, so both get the same treatment. The card needs no tag lookup, just a null check. A test should serve the head from a server that holds its reply until released. It should open both screens before releasing it, then check that the row and the card end up with the served bitmap and that nothing sat waiting on the server.